The view-binding classes look up their views through single-letter helpers such as Utils.b, whose meaning is unclear. As a result the binding code is hard to read and check against the layouts. The bindings should call descriptively named helpers that state whether a lookup is required, optional or a cast, without changing which views get bound.

In MessageV2Activity_ViewBinding the constructor binds recyclerView and swipeRefreLayout with Utils.b, passing the source view, the id, a field description and the expected class. Nothing in the name says that this is a required, typed lookup. The same unclear a/b/c names appear in BaseListActivity_ViewBinding, BaseListFragment_ViewBinding, GameTopicDetailActivity_ViewBinding and probably other bindings. In those files Utils.a is used in two ways: with a class argument for optional lookups such as listTitle, and without one for required plain views. That overload is exactly what makes the short names easy to misread.

I am switching every call to the descriptive butterknife Utils methods: findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView. I am not adding a local wrapper, because these are the names the library already uses. The arguments stay identical, so ids, field descriptions and types are unchanged.

The edge case is Utils.a. Each call has to be mapped by its arity. The calls with a class become findOptionalViewAsType, which keeps the @Nullable behaviour. The calls without one become findRequiredView. Every remaining binding class still needs checking for stray short names. A test should inflate each screen and confirm the fields are non-null and correctly typed, and that the optional fields stay null when their views are absent.